After checkout, the order submitter still uses the old pre-order holder type and the old preference key names. The rest of the app has moved to the consolidated ones. The submitter should clear the stored pre-order and selected pod under the same keys everyone else uses, so stale values don't persist after an order.

Right now `OrderSubmitter` casts `orderRepo.delegate` to the `PreOrderHolder` from `preorder.cache`. It removes `AppPreferencesStore.preOrderKey` and nulls `current`. It then casts `cartSyncManager.value` to `PodViewModel`, removes `selectedPodKey`, nulls the tills state flow and `current`, and clears the cart. Other code, such as `SessionClearLambda` and `PreOrderAccessor`, now works with `app.preorder.PreOrderHolder` and the uppercase keys like `PRE_ORDER`. If this class kept the old type and names, the cast or the key could point somewhere different from where pre-orders are written.

I'll switch the import to `app.preorder.PreOrderHolder` and use `PRE_ORDER` and `SELECTED_POD`. I won't keep aliases for the old names, because two names for one key can drift apart. The cast still throws `ClassCastException` if the delegate is some other type, and the clearing order stays the same. A test should submit an order and check that both preference entries are gone, both `current` values and the tills flow are null, and the cart is empty.